When the range seek bar changes size after its first layout, such as on rotation or when a parent resizes it, the selected range is lost. The thumbs should keep their current values and be placed correctly for the new width, so the user's selection survives the resize.

Right now onSizeChanged calls initBounds and resetRange, and as its comment says, that rebuilds the thumbs on every size change. Only on the first layout are they seeded at value 0/maxValue and position 0/maxPosition, and the start notification fires there. On any later resize the new thumbs get nothing, so the user's values are dropped. I'd guess they come back at whatever defaults resetRange gives, but that still needs a look. The fix is to keep a reference to the old thumbs list before rebuilding. In the non-first branch, I copy each old thumb's value onto the new thumb and call updateThumbPosition so its pixel position follows the new width.

I prefer this to recomputing positions by scaling the old pixel offsets. The value is the real state, and updateThumbPosition already maps a value to a position. This relies on resetRange building a new list with the same number of thumbs as before. I need to confirm that, or an index will go out of bounds. I don't notify listeners here, because the values have not changed. A test should seed values, trigger a second size change with a different width, and check that the values are unchanged and the positions match the new width.